The class named NotificationBuilder is doing several unrelated jobs. It bundles book-chat dependencies in AppContainer, builds navigation routes, holds interop dispatch state and wraps action-mode callbacks. The misleading shared name makes the code hard to read and its casts fragile. Each use needs a name that says what it is.

In AppContainer, the book-chat wiring builds a NotificationBuilder from aiSummaryBackend, libraryChapters, chapterFor and chatTask and stores it as bookChatClient. Nothing about that object relates to notifications. It is a bag of what book chat needs. Other call sites cast values to NotificationBuilder to use them as a route builder in the nav-argument lambdas, as interop dispatch state in the MotionEvent lambda, and as an action-mode callback in ContextActionMode. One name covering four roles is the root of the confusion. It also means a wrong cast only fails at runtime with a ClassCastException.

Renaming one shared class would not remove the ambiguity. Instead I give each role its own type. Here that type is BookChatDependencies, built with the same four arguments in the same order. The sibling sites move to RouteBuilder, InteropDispatchState and ActionModeCallback, and the comment in ContextActionMode gets updated to match. Every remaining reference to NotificationBuilder still needs a look so none is left pointing at the wrong type. A test should check that book chat still receives its four dependencies and that the action-mode cast still succeeds.